The Robolectric test classes for the share flows, the player, the Tags screen and the main screen carry codes like J20, J24 and J6-J15. These codes appear as prefixes on test method names (j20_, j24_) and in the class doc comments. Nothing in the test suite explains what the codes refer to. To a reader they are noise, and they go stale as soon as tests move or get regrouped. The tests should be named for the behaviour they check, and the doc comments should describe what each class covers without the opaque numbering.

In ShareTest, the class comment reads "J20 sharing from the Player's quick actions, J24 the Facebook connect and post screens." Every test method carries a j20_ or j24_ prefix, for example j20_facebookSignsInThenPostsTheSongInTheFeedDialog and j24_postClickPostsNothingWhenEmptyOrUnchecked. The rest of each name already says what the test checks. The prefix adds only a code that means nothing inside the project.

Sibling classes follow the same pattern. PlayerTest uses j16_ through j23_. TagsTest uses j5_ through j25_, and its comment cites "J6-J15". MainScreenTest's comment cites "J1-J5". The numbering is also inconsistent, which shows it is drifting. TagsTest holds j5_exitMenuOfTagsAndPlayerClosesTheApp, even though J5 falls in MainScreenTest's "J1-J5" range. It also holds j25, which is outside its stated "J6-J15" range. So I want to drop the codes everywhere rather than renumber them. Keeping the codes would mean maintaining an external mapping that nobody can see.

In ShareTest the fix is to strip the prefix from the six test methods and reword the class comment to "Sharing from the Player's quick actions, and the Facebook connect and post screens." The test bodies stay exactly the same. The same edit goes into PlayerTest, TagsTest and MainScreenTest, so no file is left half-converted. ShareTest creates a PlayerTest instance as host and calls into it, so I need to check that the renames in PlayerTest don't affect any helper it calls. The renamed methods there are @Test methods, not helpers, so that is probably fine. I also need to check that no build script, test filter or test suite selects tests by the old j-prefixed names, because those selectors would quietly match nothing after the rename.

No new test is needed, since behaviour does not change. The check that matters is that the full suite still compiles and runs the same number of tests. That confirms no rename collided with an existing method name. For example, controls in PlayerTest must not clash with a field or helper of the same name.